The JSON deserializer picks the Meta class of a DAOADTComposite from bare numbers: 4 means menu and 16 means poll. The same composite-type codes appear as literals elsewhere too. This file should name them the same way the rest of the framework does, so they stay consistent and readable.

In JSONSerializer, the DAOADTComposite branch reads Composite.CompositeType, treating a null Composite as 0. It picks DAOADTMenu for type 4, DAOADTPollQuestion for type 16, and DAOADTGroup for anything else, then builds Meta from the JSON when the "Meta" key is present. The numbers 4 and 16 carry no meaning here. They also have to match the factory's switch, which maps 4 to ADDMenu and 16 to ADDPollView. If one side drifts from the other, Meta would quietly deserialize as the wrong class.

The other code is moving to the named groups in Constants: CompositeType, ConfigId, ErrorCodes, Layout and so on. I'll import renvolia.mobile.framework.Constants and use Constants.CompositeType.MENU and POLL. I'm not adding a local enum or static finals in this class, because that would just create a second source of truth. Behaviour must stay identical. That holds only if MENU is 4 and POLL is 16, so I need to check those values in Constants. The null-Composite case still falls through to DAOADTGroup. A test should deserialize composites of type 4, 16 and some other type, plus one with no Composite, and assert the class of Meta in each case.